The image-drag handling on the server config screen keeps its last touch point in two static fields named scratchInt and accumulator. Those names say nothing about what they hold, so the drag code is hard to read and easy to break. The fields should carry names that show they are the drag anchor's X and Y coordinates. Dragging behaviour must stay exactly as it is now.

In Overlap, when a touch lands on the image and dirty is not yet set, the code sets dirty and stores Main.touchX in ServerConfigScreen.scratchInt and Main.touchY in ServerConfigScreen.accumulator. While dirty is set and the touch is down, moved and not released, it takes dx and dy against those stored values, re-anchors them to the current touch, and adds the deltas to imageX and imageY. So the two fields are the X and Y of the last drag point, and neither is a scratch value or an accumulator. Renaming them to dragX and dragY fixes only the readability problem, and the arithmetic stays as it is.

This is a pure rename. The declarations in ServerConfigScreen have to change, and so does the reset block there that zeroes them next to imageX, imageY and dirty. I still need to search the project for any other reads of scratchInt or accumulator, because one missed reference will break the build. A regression test should pin the relative move stated in the existing comment: with an anchor at x 100, a move to 112 shifts imageX by 12, and the anchor then becomes 112.